The selection handler in ActionHandler calls ActivityUtils.findDownloadListActivity to reach the hosting DownloadListActivity. Other download-list code uses a getDownloadListActivity lookup, so the handler disagrees with everything around it and probably no longer builds. Refreshing the selected count and the "select all" label after an item is toggled needs to work for both download files and offline pages.

In kinds 0 and 1 of the selection branch, the handler casts the host to DownloadListFragment or DownloadsFragment. It asks the adapter whether every untitled item is selected, then looks up the DownloadListActivity twice: once to update the selected count and once to set the select-all label. Both lookups call ActivityUtils.findDownloadListActivity. The shared utilities now offer getDownloadListActivity, both as a Fragment extension and as a @JvmStatic member of an ActivityUtils object that just forwards to the extension. So findDownloadListActivity is the odd name out.

I could switch to the extension form the way the neighbouring listeners do. But the object exists for callers that keep the ActivityUtils.x form, so the smallest edit is to rename the four calls and keep that form. Nothing else in the logic moves. The label still depends on isAll, and a missing activity is still skipped by the null-safe calls. Any leftover callers of the old name elsewhere in the project still need a look. A test should toggle an item in each fragment type and check that the count and the label reach the activity, and that nothing fails when the fragment has no activity.